In Column.makeXf, the local flag that records whether a cell's text should wrap is named "wearewrap", which is hard to read and makes the word-wrap logic harder to follow. It should get a clear, descriptive name, and cell formatting must behave exactly as it does now.

Inside makeXf, a boolean named wearewrap is set from the wordWrap argument. A value of 0 reads the field's "WordWrap" property through getBooleanProperty, 1 forces false, and 2 forces true. When the flag ends up true, xf.setAtrAlc(true) and xf.setWrap(...) are called. The name is awkward and gives no hint that it decides whether the cell's text wraps, so I'm renaming it to wrapText. I'm leaving the structure alone, meaning the if/else-if chain and the false default for other wordWrap values, because the goal is readability and not a change in behavior.

The variable is local to makeXf, so nothing outside this method depends on its name. I only need to update the declaration, the three assignments, the condition, and the argument passed to setWrap. No test should change. A quick check that wordWrap values 0, 1 and 2 still give the same wrap and alignment flags on the XF record is enough.